The project-focus main fragment's pop-up menu still opens two old screens. The outbound-stock entry opens the old out-stock activity, and the add-supplier entry opens the old supplier activity. Other parts of the app, such as the project buttons adapter, the main transfer holder and the project chooser, are being moved onto the current outbound-stock and supplier screens. This fragment should open those same screens, so users get the same flow wherever they start from and the old classes can eventually go away.

In ProFocusMainFragment, the onClick switch handles the pop-up items. For R.id.ll_pop10 it builds an Intent for OutStockActivity. For R.id.ll_pop12 it builds an Intent for AddSupplierActivity. Both pass the intent to proMainStartActivity with an anim_popintent view and NO_CODE_SIGN. The same targets are being retired elsewhere. ProButtonsAdapter's outbound case is moving to NewOutStockActivity. MainTransferHolder and NewChooseProjectActivity are moving to SupplierActivity. If this fragment stays as it is, it becomes the odd entry point that keeps the old screens alive.

The fix is narrow. I swap the two imports, OutStockActivity for NewOutStockActivity and AddSupplierActivity for SupplierActivity, and retarget the two Intent constructors. I leave the animation views, the NO_CODE_SIGN argument and the other cases alone. I don't add extras. The other callers of SupplierActivity pass projId and an intentType of 1 and use startActivityForResult, but this fragment never passed extras to the old supplier screen. I should still check that SupplierActivity and NewOutStockActivity behave sensibly when they are started with no extras, because that is exactly how they will be started here. Both classes also need to be declared in the manifest.

A test, or a manual check, should confirm that tapping ll_pop10 launches NewOutStockActivity and tapping ll_pop12 launches SupplierActivity. Both should still run through proMainStartActivity with the pop-up animation. The supplier screen should open without a projId and still let the user reach its next step.